ImageDataset exposes its "has no images" check under the odd name isEmpty2, and callers across the viewer, launchers and layout code use it. The check should carry the plain, conventional name isEmpty, so call sites read naturally and the purpose is obvious.

Today ImageDataset has a final method isEmpty2 that returns true when getImageCount() is 0. The trailing "2" is unclear: it suggests a second variant of something, yet it is the only emptiness check callers use. DatasetAttributeInfoUtilities calls it in three places: to return false early, and twice to build an "any dataset" attribute info with the CAPTURING_EMPTY_DATASET reason. Launchers, validators, load policies and menu managers also rely on it. I will rename the method itself rather than add an alias or a delegating wrapper. A second name for the same check would leave the ambiguity in place.

The behaviour stays the same. The method body is unchanged, so empty viewports take the same early paths as before. Because the rename breaks every caller at compile time, I have to update all call sites together. Beyond the ones I know about, further files probably still need a look. A build plus the existing emptiness tests should pin this down. In particular, a dataset with zero images must still count as empty, and one with images must not.